Tests for the home screen's repayment flow need to wait for the confirmation dialog that comes up, but the only way to wait for a showing dialog lives privately inside the start-flow tests and works only for the app's own Dialog type. Dialog waiting should be available to every app test and work for any dialog, so the new repayment tests can confirm through it.

Today the start-flow test class has its own private static waitForDialog. It waits until ShadowDialog's latest dialog is an instance of the app's Dialog class and is showing, then casts and returns it. That suits the update prompts, but the repayment flows on the home screen (marking a due as repaid, the Alipay path) raise a confirmation dialog that is probably a plain android.app.Dialog or a subclass other than ours. So the instanceof check would never pass, and the helper is not reachable from other test classes anyway. Copying it into the home tests would duplicate it. Instead I'm moving it into the shared AppTest base as a protected static method. The condition becomes "latest dialog is non-null and showing", and the return type becomes android.app.Dialog.

Widening the return type means the two start-flow tests now cast the result to the app's Dialog, because they use its ACTION_POSITIVE and ACTION_NEGATIVE ids. The cast is probably fine, since those tests trigger our update dialog. If some other dialog showed first, the tests would fail with a ClassCastException rather than time out, which is acceptable. The base class needs the ShadowDialog import. Together with a text-finding helper, the home tests can click "确定" on the dialog's decor view. Both start-flow tests should still pass unchanged in behaviour. The new home tests pin down that the shared helper returns whichever dialog is showing.